The inverse-binding listener for the electricity "add" form no longer builds against the current view model. It reads the five text values (firstText through fifthText) as plain fields, but the view model now exposes them only as properties with accessors. Until this is fixed, text typed into the mileage, charge amount, price and start/end reading inputs cannot flow back into the view model, and the save-time validation sees stale or empty values. The listener should again write each input's text into its matching LiveData, with the existing null tolerance and input-to-field mapping unchanged.

Each callback in ElectricityAddInputListener reads the current text from one EditText of FragmentElectricityAddBindingImpl. It takes mViewModel from the binding and, if both the view model and the target MutableLiveData are non-null, calls setValue with that text. The problem is how it reaches the LiveData: through direct field reads such as mViewModel.firstText. The binding impl is Kotlin and now reads them as mPage1.viewModel.firstText, so the view model is probably Kotlin as well. Its properties then sit behind private backing fields with generated getters, and Java cannot read them as fields.

I could put @JvmField on every LiveData property in the view model and leave the Java untouched. That would widen the view model's surface just to suit generated-style binding code. FuelAddInputListener is being moved to getUnitPrice(), getQuantity() and getFirstText() in the same way, so calling getFirstText() through getFifthText() keeps the two listeners consistent and leaves the view model alone. The listener also reaches the EditTexts through static accessors on the binding impl's companion object. Those have to exist as @JvmStatic functions for the Java calls to resolve, so they come in alongside this.

The null guards stay exactly as they are. A missing view model or a null LiveData still drops the text without error, and setValue still has to run on the main thread. A test should type into each input and check that the right LiveData changes: mboundView3 to firstText, mboundView4 to secondText, mboundView5 to thirdText and mboundView6 to fourthText. fifthText's source view needs the same check. The test should also confirm that a binding with no view model set takes input without crashing.